The patient dashboard can crash when the fragment is left or torn down right after its view is created. The mic button image is set on a later UI message, and by then the activity may be gone. Only set the image while the fragment still has its activity.

Right now, during view setup, the code posts a runnable to mUiHandler that sets the dashboardMicImageView image using Util.getDrawable(getAct(), R.drawable.speak_btn). Because it is posted, it runs on a later message. If the user navigates away or the fragment is detached before that message is handled, getAct() probably returns null. Resolving the drawable then fails, or at best touches a dead context. The fix is to guard the body of the runnable with isValidAct(), so the image is set only while the activity is still attached. I could drop the post and set the image synchronously, but the existing comment says the deferral is deliberate, so I keep it and add the check inside the runnable, where the timing problem actually occurs.

The click listeners wired right after the post stay as they are. Other posts through mUiHandler in this fragment may have the same exposure and still need a look. A test should post the runnable, detach the fragment before the looper runs, and then confirm that flushing the handler neither throws nor sets the image.